The map code identifies tile types only by bare integers: 21 and 23 build the tree stamp, 4, 3 and 2 form the terrain layers, 35, 34 and 33 are the ores, 18 is the border, and 20, 19, 15 and 31 mark falling and flowing tiles. Reading or changing world generation, physics or grass spreading means cross-referencing these numbers by hand, and the comments have to describe them as "the band of 3s" or "tiles of value 4". The map logic should refer to block types by name, consistently with the rest of the game, and its behaviour should not change at all.

Every block reference in the map class is a magic number. The tree template fills trunk cells with 21 and canopy cells with 23. Terrain generation lays a top row of 4, then a band of 3 that is 7 to 10 rows deep, then 2 down to height-2. Ores are scattered as 35 from row 72, 34 from row 80 and 33 from row 110. The border and the probabilistic bottom rows use 18. The update loop treats 20 and 19 as tiles that fall and 15 and 31 as tiles that spread. The 30-second pass turns 4 into 3 when something solid sits on top and spreads 4 onto neighbouring 3s. The comments have to repeat these numbers, which shows how hard the code is to read.

The block class already defines named constants for these ids, and its sound table and the inventory are moving to those names as well. The clean fix is to replace each literal in the map with the matching constant: WOOD, LEAVES, GRASS, DIRT, STONE, RED_FLOWER, YELLOW_FLOWER, COAL, IRON_ORE, GOLD_ORE, BEDROCK, GRAVEL, SAND, WATER, LAVA, TREE, MUSHROOM and FLY_AGARIC. I could add local constants or an enum inside the map instead, but that would make a second source of truth. An enum would also break the int-based tile array and whatever reads and writes that array as ints. So I reuse the existing int constants, which keeps every comparison, array store and setTile call typed exactly as it is now.

The risk is pairing a number with the wrong name. I map each one against the sound table, where the old literal keys sit next to the new constant names. That table pairs 2 with STONE, 3 with DIRT, 4 with GRASS, 13 with RED_FLOWER, 14 with YELLOW_FLOWER, 16 with TREE, 18 with BEDROCK, 19 with SAND, 20 with GRAVEL, 21 with WOOD, 23 with LEAVES, 29 with FLY_AGARIC, 30 with MUSHROOM, 33 with GOLD_ORE, 34 with IRON_ORE and 35 with COAL. WATER and LAVA have no sound entry, so I check 15 and 31 against their declarations directly. I leave 0 as the empty-tile literal, along with the `> 0` and `<= 0` tests, since they mean "any block" rather than a particular type.

The grass-conversion condition lists five ids that don't count as covering: YELLOW_FLOWER, RED_FLOWER, TREE, MUSHROOM and FLY_AGARIC. Game's collision filter excludes the same five, so that file should get the same rewrite to stay in step. I also reword the comments that quote numbers so they name the blocks. The comment about the wood check in tree stamping now says "wood", and the bedrock-row and dirt-band comments say "bedrock", "dirt" and "stone". Numeric facts such as the 1.5 s and 5 s spread intervals and the 30 s save interval stay as they are.

There are no behavioural edge cases, because the constants compile to the same ints. The main thing to watch is the block constants being declared as compile-time int constants. Probably they are static final ints, since the sound table and the slot constructors take them as Integer keys and ids. The map also needs Block to resolve, so it must either share Block's package or import it. Other callers with literals, such as the rest of Game and the client and server code, still need a look.

A test should pin down that a generated map contains the same set of tile ids as before: grass on the surface, dirt beneath it, stone deeper, bedrock on the borders, and ores only at or below their starting rows. It should also check that gravel or sand placed over an empty cell falls one step per update. A grass tile with a flower above it should stay grass after the 30-second pass, while one under stone becomes dirt.